The live statistics view and the red-bag result dialog no longer compile. Both store the styled text produced by SpanUtils.SpannableBuilder in a SpannableStringBuilder variable, which no longer matches the builder's output. Every call site should accept the builder's result so the highlighted counts and messages still render.

In LiveStatisticsView, the online-count and sale-count setters format a resource string, run it through SpanUtils.SpannableBuilder with setColorRes(R.color.app_color), and keep the result of build() in a SpannableStringBuilder local before passing it to setText. LiveRedBagResultDialog does the same with setColor(0xFFFFEE20). The build() method evidently now yields a SpannableString, so these assignments are a type mismatch. The simplest fix is to declare the locals as SpannableString and import android.text.SpannableString. Casting back or wrapping in a new SpannableStringBuilder would add noise, because nothing here mutates the text afterward and setText accepts any CharSequence.

The old SpannableStringBuilder import probably becomes unused in both files, and I need to check that before leaving it. Other callers of SpannableBuilder.build() elsewhere in the project probably need the same change. A check should confirm that the count and message spans still carry the expected color over the argument substring, including when the count is empty.